Several launcher tests each carry their own private copy of the same "find the app icon with this label" lookup, and the copies have drifted. IconsTest's version even matches hidden icons. Tests should share one lookup so they agree on which visible icon they mean.

LockTest, SettingsPagesTest and IconsTest each define a private `icon(View, String)` that walks the view tree depth-first and returns the first `BubbleTextView` whose text equals the label. The LockTest and SettingsPagesTest copies also require `isShown()`. The IconsTest copy does not, so it could pick an icon that is laid out but not visible, such as one in a hidden drawer, instead of the one on screen. I'm putting one version, with the `isShown()` check, into `Start`, since every test already uses it for `installApp` and `idleAll`.

I write the type as `com.android.launcher3.BubbleTextView` in full rather than adding an import to `Start`. Each caller then drops its copy and any `View`/`ViewGroup` imports it no longer needs. IconsTest becomes stricter, so its hotseat and pixel-share checks should still find the shown "One" icon. Those tests passing is the real check. A miss still returns null, so callers that assert non-null keep that assertion.